The tribe module's screens (join-info review, join application, tribe detail, members, departments, notices, album upload, my tribes, to-do review) and the to-do list fragment cannot be reached by route path. Other modules need to open them through the router without depending on their classes directly.

Today TribeJoinInfoAct is a plain BaseActivity subclass with no route registration, and the same holds for its sibling screens. Any caller outside the tribe module has to reference the class itself, which couples modules. ARouter is the routing mechanism I'm going with here, so I'm annotating each activity, and the TodoTribeFrag fragment, with @Route. Each annotation points at a constant in TribeRoutePaths under the existing route.tirbe package, next to TribeJumpUtils. Using shared constants rather than inline string literals keeps the paths in one place that callers can also use.

Other pieces need attention too. TribeRoutePaths has to define every constant, and each needs a group prefix that is valid for ARouter. The tribe module's build probably needs the ARouter annotation processor with a module name argument. TribeJumpUtils likely needs to move to ARouter navigation while keeping the same extras, such as Params.ID. A test should check that each path resolves to its class and that the extras arrive intact.